Video rows for files the platform media retriever can't read show no duration or frame size. This happens with a freshly written cut in the editor and with a locked, hidden video. The rows should show the file's real length and resolution so users can tell their videos apart.

Today the editor test only checks that the cut row's title reads "cut.mp4". Nothing covers the duration or resolution fields. The comment I plan to add says the platform retriever does not know the written file, so those fields probably stay empty for such files. The same is likely true for a video moved into the locked folder. The fix is to read the duration and size with FFmpeg, straight from the file. Relying on the media store or retriever won't work here, because those files aren't indexed there. The FFmpeg read is probably asynchronous, so the row can appear before its metadata arrives.

The test therefore waits until txt_dur is non-empty before asserting. For the cut it expects "0:06" and "64 x 48", taken from the sample video's known properties. In the lock test I change the sample to 30 frames, which the comment there calls 3 s, and expect "0:03" and "32 x 16" in the locked list row. I still need to check how the duration formatter rounds and which thread sets the text.